In the 订阅 tab, a subscription's own job tab does not honour the work-experience range chosen for it. A subscription set to 3-5年 should list jobs asking for 3-5年 and leave out jobs asking for 1-3年, but the tab does not reliably do that today. Subscribers then see jobs that don't fit what they asked for, which defeats the point of subscribing. The tab's list should match the subscription's experience choice exactly as the user picked it.

The subscription screen stores its experience choice as an id from work_years.txt, where 3-5年 is "4". A published job carries its experience as an id from experience_web.txt, where 3-5年 is 3 and 1-3年 is 2. The tab that lists a subscription's jobs probably passes the stored id straight into the job query. So "4" is read against the wrong table, and the list shows the wrong experience band, or nothing. The two tables number their entries differently, so the ids can't be compared as they are.

I'd rather translate between the tables through the shared label, 3-5年, than add or subtract a fixed offset. Nothing I can see promises the two files stay aligned row for row, and matching by label survives reordering. Edge cases still need a look: an unlimited (不限) choice should probably send no experience filter at all, and an id with no counterpart should not silently narrow the list to nothing. I also need to check whether other places that read the subscription's stored experience, such as its summary text or the feed, make the same mix-up.

The existing feed-tab test is the natural place to pin this down. The cook publishes a Senior job with experience 3 and a Junior job with experience 2, and the subscription for 610 carries experience "4". After opening the main screen, the test clicks the "Feed Tab" entry in tl_subscribe_positions_container. The ViewPager keeps neighbouring pages alive, so the check must look only at the page whose left edge equals the current item times the pager width. That page must show "Feed Tab Senior" and must not show "Feed Tab Junior". The earlier wait for "Feed Tab Cook" should keep passing with the experience added to the subscription.